In the chat list, the "more" button under an audio-and-text AI reply sometimes shows on the wrong message or wrong state. A delayed visibility check from an earlier bind of a recycled row still fires and overrides the current state. Only the latest AI reply should show the button, reliably, even when rows are recycled or rebound quickly.

Right now `updateStatus` in `AudioTextViewHolder` posts an anonymous lambda to `moreLayout` with a 300 ms delay in one status branch. That lambda reads `isLatestAiReply` from the `item` captured at that moment. Nothing ever cancels it. If the holder is rebound to a different message, or the same message's status changes within those 300 ms, the old callback still runs. It then sets `moreLayout` visibility from stale data, overwriting whatever the new bind or status decided. The branches only touch some views, so nothing else corrects it.

The fix is to keep a reference to the pending runnable in a field. At the start of every `updateStatus`, I remove it from `moreLayout` and clear the field, then store the new one before posting it. A lambda passed straight to `postDelayed` can't be removed later, which is why it needs to become a named `Runnable`. I'd rather not drop the delay or re-read the item inside the callback, because that would change timing I don't fully understand. A test should rebind a holder within 300 ms and check that only the latest runnable sets visibility.